Loading upload records from the record file sometimes garbles text. Non-ASCII content such as file names with Chinese characters can come back corrupted, so parsing fails or restored records are wrong. Records should read back exactly as they were written, however long the file is.

Right now initRecordDatasFromFile reads _recordFile in 1024-byte chunks and turns each chunk into a String on its own with new String(tmp) before appending it to a StringBuffer. A multibyte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves, giving replacement characters in the XML that XStream then parses. That explains why the corruption is intermittent and depends on where characters happen to land in the file.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), keeping the name sb so the "<list>" wrapping still works. Both the old and new decoding use the platform default charset, so encoding behaviour does not change. Wrapping the stream in an InputStreamReader would also work, but it means choosing a charset here, which I leave for a separate look. A test should write records with multibyte characters that straddle the 1024-byte boundary and check they read back intact. An empty file should still produce an empty list.